The names in MainActivity and its helper classes do not match what things do. The tab index state is called `counter`. The sign-in screen is called SettingsScreen, and the settings tab is called CallScreen. Anyone reading the dispatch code, such as MainActions kinds 10 and 11, gets misled. Rename these so each name says what the thing is.

In MainActions, kinds 10 and 11 write 0 and 1 into `mainActivity.counter`. The home layout reads that value to decide which tab is highlighted, with 0 for home and 1 for settings. So it is really the selected tab. Calling it `counter` is easy to confuse with `resumeCount`, which onResume bumps each time. The screen names are off in the same way. SettingsScreen is the sign-in form shown when there is no token. CallScreen holds the settings tab. HeaderBar is the root content, and StatusRow is a tab button. I rename the field to `selectedTab`, the screens to SignInScreen, SettingsTab, HomeTab and MainContent, and StatusRow to TabButton.

This is a pure rename. No behaviour, kind number or value may change. MainActions only needs its field reference and the comments updated. Every caller has to move together, including HomeScreenLambda, ClickHandler, ActivityContent and ScreenContentLambda, along with the doc comments. Any leftover reference would fail to compile. A test should still pin kinds 10 and 11 to setting the selected tab to 0 and 1.